The ad loading code is littered with leftover debug-flag checks: empty `if (AdFlags.enabled) { }` blocks and unused locals such as `boolean debug = AdFlags.enabled;`. They do nothing, clutter the callbacks, and tie many classes to the flag for no reason. Strip this dead scaffolding across the ad package so each class reads cleanly. Ad behaviour must stay exactly the same.

In `SourceLoadCallback`, the error callback, the loaded callback (including both image-preload branches) and `onClosed` each contain an `if (AdFlags.enabled)` check with an empty body. The import of `polaris.ad.AdFlags` exists only for these checks. Reading a static boolean has no side effects, so the blocks contribute nothing. The real work is untouched: calling `loader.loadByIndex(context, index)`, preloading the icon and main image when they are non-null, and forwarding `onClosed` to `loader.listener` when it is set. I am deleting the blocks and the import together. If any use of `AdFlags` stayed behind, the file would not compile without the import. The unused `StringBuilder` expressions are also dead, but I am leaving them, so their removal does not get mixed into this cleanup.

The same pattern appears across the package, as empty `if` blocks or unused `boolean debug`/`enabled` locals. It shows up in `AdStateHolder`, `AdNetworkState` (inside catch blocks, one of which then becomes empty), both video end listeners, `MoPubInitializer`, the AdMob and Facebook interstitials, `NativeBannerProvider`, `AdmobBannerAdapter`, `CacheReturnTask` and `MopubNativeAdapter`. Each file drops its `AdFlags` import wherever nothing else in it uses the flag. Whether `AdFlags` still has other users elsewhere needs a look before anyone considers deleting it. No new test is needed. A successful build, plus the existing tests for load-chain advancement and close forwarding, should confirm that behaviour is unchanged.